The note editor screen delivers the results of its background save and delete tasks to the UI through the project's own main-thread scheduler wrapper. Other parts of the app use the standard RxAndroid main-thread scheduler. The editor should use that same scheduler, so there is one consistent way to return to the UI thread and the extra wrapper dependency goes away here. The behaviour users see must not change.

In NoteEditorV2Activity, two flows hop back to the UI thread through MainSchedulers.mainThread(). One is the delete path, which sets note.deleteFlag = 1 and runs saveDeletedNote. The other is the insert path, where only completion finishes the activity. Both build a CompletableTask, subscribe on WorkSchedulers.io(), and hand results to a TaskObserver<Note>. I want both to observe on AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, and I will drop the MainSchedulers import. Keeping the wrapper and changing what it delegates to would leave two names for one job, so I'm replacing the call sites directly.

The main risk is type compatibility. CompletableTask's observeOn has to accept an RxJava Scheduler, and that probably depends on how CompletableTask and WorkSchedulers are defined. I need to check that, and check that the RxAndroid dependency is declared in the build. I also have to look for other uses of MainSchedulers before deciding whether the class can go. Subscribe-side behaviour stays as it is: onSubscribe still gets a SubscriptionHandle, and errors still leave the activity open. A test should check that the completion and error callbacks for both insert and delete run on the main looper. It should also check that a completed insert still finishes the activity and an error does not.